When a user sorts one time column (apply time or use time) in the car rental list screens and then clicks the other column, the other column sorts descending on its first click. It should sort ascending first, as it does from a fresh screen, so the order is predictable.

Today, clicking one sort header sets the other header's counter to 1, which falls in the "no sort" slot of the cycle. The cycle is 0 for ascending, 1 for none and 2 for descending, and 3 wraps back to ascending. The next click on the cleared column bumps it from 1 to 2, so it jumps straight to descending. The fresh state is -1, where the first click lands on 0 for ascending. I reset the other counter to -1 instead, so a cleared column behaves like a new one. I keep the clicked column's own increment as it is.

I need to confirm that updateSortState and updateSortOrders map -1 to "no sort". Java's modulo gives -1 for -1 % 3, so the mapping probably already handles it because -1 is the initial value. The same reset appears in the single and enterprise sending and revoke fragments and in the single send-back fragment, so all of them change together, along with their comments. A test should click apply time, then use time, and check that use time requests ascending order and apply time is cleared. It should also check the reverse order.